When ProfileActivity or PostActivity is opened from a link rather than from inside the app, leaving it (pressing Back, or opening it without what it needs) sends the user to DummyActivity. That is not the real entry point, so the user lands somewhere unexpected. These fallbacks should take the user to the app's proper launch screen.

In ProfileActivity there are two fallbacks that start DummyActivity and then call finish(). The first is in onCreate when the screen cannot be set up. The second is in the back handling when cameFromApp is false and no visible zoommage fragment is open. The comment in onCreate says finish() does not stop onCreate, so setupToolbar and the help overlay still run after it. I am only swapping the target here, so that flow does not change. PostActivity has the same pattern in two places: when its intent is null, and when Back is pressed after a link launch. It should get the same swap so the two screens behave alike.

The simplest fix is to change the target class to LaunchActivity and keep the rest as it is, with startActivity followed by finish(). I still need to check that LaunchActivity is declared in the manifest and can act as the entry for deep-link exits. The PostActivity comments that still name DummyActivity should be updated. A test should confirm that a link-launched profile, on Back, starts LaunchActivity and finishes.